Drawing the same text at many different screen positions makes a new cached texture for every position, and each one is kept. Memory grows without bound when text moves or scrolls. The same string in the same colour and size should reuse one texture wherever it is drawn.

In TextRenderer, the draw path builds textKey from the string s, the colour k, the size f and the position i and j. It then calls createTexture with that key and blits via TextureBlitter.drawTexture at i, j. Position only matters to the blit, not to the texture's pixels, so keying on it turns every new coordinate into a separate texture. That is why moving text accumulates textures. I'll drop i and j from the key and keep s, k and f. I won't add eviction or a cap on the cache, because the duplicates come from the key itself. Fixing the key removes them at the source.

The key is still plain concatenation with no separator. Colour and size digits could in principle collide, which I should look at separately but won't change here. The stale comment gets updated to match. I should also check whether createTexture skips creation when the key already exists, so that reuse actually happens. A test should draw one string at two positions and assert that the number of cached textures stays at one, and that each draw lands at its own coordinates.